On another user's profile page, several message actions fall out of sync. The comment counter jumps by one but resets on the next comment. The comment sheet only opens on messages with no comments yet. Favouriting a message always records it as not favourited. After unfollowing, the Follow button still has the icon typeface. The profile page should behave like the other message screens. Comment counts should keep adding up, commenting should always be possible, the favourite state should track each toggle, and the Follow button should look normal.

In the result handler of OtherUserCenterActivity, the "sendCommit" case shows msg.getMessages_commentnum()+1 but never writes that back to msg. A second comment therefore shows the same number again. The fix is to increment the model first, then render from it, so the view and the bean agree. The comment entry point shows a bottom dialog only when getMessages_commentnum() is at most zero, so any message that already has a comment cannot be commented on from this page. I'm dropping that guard and calling showBottomDialog(param,msg,true) every time. I can see no reason to limit it.

The "collection" case hard-codes setIs_collections("0"). The server's addCollections toggles the favourite, so the local flag should flip, meaning "1" becomes "0" and anything else becomes "1". Using "1".equals(...) also covers a null flag without throwing. When unfollowing, the button is restored with the round background, text, size, padding and colour, but the typeface set during following is left in place. Resetting to Typeface.DEFAULT needs the Typeface import. MessageListAdapter and MessageContentActivity restore the same button, so they need the same typeface reset to stay consistent.

Tests should pin several things. Two comments in a row should show the count rising twice. Commenting should still open the sheet on a message that already has comments. Favouriting twice should return the flag to its first value, including a start from null. After unfollowing, the button should have the default typeface.